In the multi-account login screen, the helper that supplies the device identifier for the login request is called as if it returned a hardware device ID, but it actually returns a generated device UUID. That misleads readers and should be named for what it returns.

MultiLoginActivity has a protected helper, getDeviceId(), that builds a DeviceUuidFactory from the application context and returns its getDeviceUuid() as a string. Its only caller here is the flatMap step that builds the login parameters alongside username and user_key. The name suggests the platform's hardware device ID, which it is not. I'd rather rename the helper to match the factory method than add a comment or change what it returns, because the value sent to the server must stay exactly the same.

Since the method is protected, I still need to check for subclasses that override or call getDeviceId() and would silently break or stop overriding. I also need to check that nothing reflects on the name. Behaviour does not change, so a test only needs to confirm that the login parameters still carry the DeviceUuidFactory UUID string, and that the value is stable across calls.